Right-clicking with the wooden hoe while a structure placement is active misbehaves. The click still goes to the server, even though the placement belongs only to the client. The handler also refers to the library screen directly, so a dedicated server that loads the handler can run into client-only screen classes. Placement clicks should stay on the client, and the handler should be safe to load on a server.

Right now the use handler checks GhostBlockHandler.isPlacementActive() on both sides. It does the client work inside nested isClientSide() checks and then returns SUCCESS, which lets the click carry on to the server. The ghost placement state only exists on the client, so the server has nothing useful to do with this click. I'll gate the whole branch on world.isClientSide() and return FAIL there, which should keep the click from reaching the server. On the server side the placement branch is skipped, and the normal hoe logic below it runs. I should check that this fallthrough can't trigger anything unwanted there, because the server doesn't know a placement is active. The inner isClientSide() checks become redundant, but they do no harm.

The handler also builds `new StructureLibraryScreen()` and calls `Minecraft.getInstance().gui.setScreen` in three places. I'll move that into a static StructureLibraryScreen.open(), so the handler no longer names Minecraft or constructs a Screen itself. A test should confirm that a placement click is handled only on the client and that the handler class loads on a dedicated server.